The I/O abstractions are named Connection2 and ByteBuffer2. These names are opaque and easy to confuse with the client's own Connection class. They should get descriptive names that say what they are: an I/O end point and an I/O buffer. Code that uses them, such as HttpWriter, should refer to the new names so the HTTP layer reads clearly.

Today HttpWriter's constructor takes a Connection2 and passes it to AbstractHttpResponse. Its sendContent method accepts a ByteBuffer2. The trailing "2" says nothing about what these types do. Connection2 in particular sits right next to the abstract Connection class, which itself holds a Connection2 as endPoint. The interface's own comment describes "one end of a byte connection" with fill, flushBuffer and writeBuffers, so IoEndPoint fits it. IoBuffer fits the buffer type. I am renaming rather than adding aliases or adapter types, because a wrapper would keep both names alive and add indirection for no gain.

This is a purely mechanical rename, and behaviour must not change. The same edit has to reach AbstractHttpResponse's fields and constructor, ResponseParser, Connection, HttpExchangeConnection, and the EndPoint interface that extends the end-point type, including its default flushBuffer. Comments that mention the old name need updating too. Other users probably exist, so a project-wide search is needed. No new test is required. The existing tests should compile and pass unchanged, which confirms the rename is complete.